The today-balance response handling reads several values out of the bank reply and then never uses them: the header sequence number, the account property, the query time and the per-record return code and message. These dead locals clutter the parsing and trigger unused-variable warnings. They should go, with balance results left exactly as they are.

When the balance reply is parsed, the code reads the pub header. It takes out fSeqno into bizSeqno and hands pub to ICBC_CMP_Parser.parseHeader. From the first rd record it reads AccNo, Balance, UsableBalance, CurrType, AccBalance and FrzAmt, which are probably what fill the BalanceInfo. It also reads AcctProperty, QueryTime, iRetCode and iRetMsg into locals that nothing else in the method appears to use. Before deleting each one I will confirm it really has no later use. Removing the reads is enough, because getChildText and getChildTextTrim have no side effects.

I am not going to log these values or wire them into BalanceInfo as an alternative. That would change behaviour, and the header-level error path already throws a service exception with the pub code and message. The kept field reads, the error handling and the BalanceInfo construction stay as they are. The same cleanup also covers a discarded QrySerialNo read in the query-pay parser and a redundant interfaceName alias in UseConvertor. A regression test should check that the parsed balance, usable balance, currency and freeze amount are unchanged for a sample reply.